The member registration form has two problems with email fields. First, an email field does not bring up a proper text keyboard with email-friendly input, because its input type is set up wrongly. Second, when the email format is invalid, the error message shown to the user is cut off by two characters. Both should work correctly.

For an "email" field, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the EditText probably does not behave as a text field with email hints. The fix is to OR it with TYPE_CLASS_TEXT, the same way the phone and number branches already supply a class.

In validation, each missing-field message ends with "\n\r". When `error` is non-empty, the code always strips the last two characters before calling register.showError. The email format message is appended without that suffix. If it comes last, the final two characters of the real message get chopped off. I'll append "\n\r" to the email error too, so every entry ends the same way and the substring trim stays valid. I'll also update the comment to say the trailing pair follows each entry. The other option is to make the trim conditional, but a uniform suffix is simpler. A test should check that an invalid email alone yields exactly the member_email_format_error text, and that a missing-field error combined with an email error keeps both messages intact.